The day pickers on the credit card screens are wired to the picker library through names like a_2.b and a method called a, which say nothing about what they do. They should use the library's descriptive listener and builder API so this code is easier to read and maintain.

OptionPickerListener implements com.bigkoo.pickerview.a_2.b, and its single method a(options1, options2, options3, v) reads the entry at options1 from activity.dayOptions and puts its label into v, cast to EditText. The logic is fine; only the names it hooks into are unclear. I will switch it to OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the body as it is. This cannot be done alone. EditCreditCardActivity has to build the picker through OptionsPickerView.Builder with the same colours and settings, call setPicker(dayOptions), and open it with show(view). BCMBankCardDataActivity and BankCardDataOptionPickerListener need the same change, or the code will not compile.

The project's own OptionsPickerView widget is also an option. Its listener gets no View, though, so I would have to track which field is being edited, and I don't need that here. The cast still depends on show receiving the tapped EditText. A test should check that picking an option fills in the repayment-date field and the bill-date field with the right day label.